The icon-building code for the History nav item describes its default fill rule and solid black fill with names that do not match the rest of the app's icon code. Make it use the same fill-type default and solid-colour fill as the other icons, so every icon builder reads alike and relies on one shared vocabulary.

When AppIcons.historyIcon is null, HistoryItem builds a "Filled.History" icon. It reads the fill type from FillTypes.defaultFillType and wraps ColorValue.black in a SizeSpec. That type name is misleading because it holds a colour, not a size. Other icon builders use their own variants of the same two ideas, such as FillRules.DEFAULT, PathFill.nonZero, SolidBrush and SolidColorBrush. Some, like the LiveTvUi builders, already read VectorDefaults.defaultFillType. I am settling on VectorDefaults.defaultFillType and SolidColor everywhere instead of keeping per-file aliases, so one pair of names carries the meaning.

In this file only those two declarations change. I am leaving the local name sizeSpec and the path commands alone, so the built shape and the null-check caching stay the same. The other icon files need the same swap. Whether FillTypes and SizeSpec are still referenced anywhere else, and can then be removed, still needs a look. A test should check that the History icon still builds once, with the default fill type and a black solid fill.